The app's popup touch listener still carries touch handling that belongs to bundled libraries rather than to the app: a list popup dismiss delay (kind 0), and a flag-gated handler for every kind not listed that records touches and calls performClick. This ties app code to library internals it should not reference. The class should handle only the app's own cases, the location dropdown and the checkable-view gesture, while the library listeners live separately outside the app build.

Right now onTouch switches on kind. Case 0 casts the target to ListOwner. On ACTION_DOWN inside a showing PopupWindow's bounds, it posts the dismiss runnable on its handler after 250 ms. On ACTION_UP it removes that callback. The default branch casts the target to SharedState. It stores the down event when a FlagRegistry/ConfigKeys flag is set, marks state.j.b true, and calls view.performClick(). Neither branch has anything to do with SelectLocalActivity or the checkable gesture path, which are the app's only real uses. I move those two library branches into their own listener kept out of the build. I also add a short class comment so the next reader knows where they went.

I keep the class because kind 1 (showing the locationInput dropdown) and the Checkable/GestureDetector case are still needed. The default stays a plain return false rather than throwing, so an unexpected kind is a harmless no-op. The risk is any remaining app caller that builds this listener with kind 0 or another unlisted kind. It would silently lose behaviour, so I still need to search the constructors' call sites. A test should check three things. Kind 1 calls showDropDown on the activity's input. The checkable case returns false for an unchecked view and delegates to the detector when checked. An unlisted kind returns false without casting or touching its target.